In the `seconder_*` activities, the TextViews for the semester headings have local variable names that say nothing about what they hold: `tec_res`, `totconcept`, `script`, `t_1`…`t_6`, `tv`…`tv5`, `simpleTextView*`. These names are leftovers and don't match the layout ids they are bound to, so it is hard to tell which heading a line touches. Rename each of these locals to match its view id. Behaviour should stay exactly the same.

In this activity, `onCreate` looks up three TextViews by the ids `text_semestre1`, `text_semestre2` and `text_semestre3`. It stores them as `tec_res`, `totconcept` and `script`. Those names hint at unrelated content. That matters when reading the span code below: `ss` has its span set over 0–12 and goes into the first view, while `ss1` and `ss2` are spanned over 0–14 and go into the second and third. The comment right there warns that a wrong end index throws IndexOutOfBoundsException. With misleading names, it is easy to pair the wrong SpannableString with the wrong view.

I'll name each local exactly after its id. This is simpler than inventing descriptive names: the id is the only thing that ties a variable to the layout. Other activities have two-digit ids like `text_semestre11`, so one naming scheme works everywhere. I'm not changing the bounds, span targets or movement-method calls, only the identifiers. Every use in `onCreate` has to be renamed, including each `setText` and `setMovementMethod`. A missed reference simply fails to compile, so the compiler catches any slip. The same rename applies to the sibling activities with their own odd names. Nothing changes at runtime, so there is no new test to write. A quick manual check is enough: each heading still shows the same text, and tapping it still reaches the ClickableSpan.